The colour option list uses names that misdescribe what it handles. Its accessors are called "font" and "game", yet they return a Color that the settings screens paint as a swatch. Callers and readers are misled about what these return. The names should say "colour".

Today GameListOption exposes getGame(position), which returns the Color held by the entry's FontValue through getFont(). It also exposes findFont(customKey), which looks up the stored string in the default store and returns the matching entry's Color. If nothing is stored, the doc comment says it returns white; if the stored text matches no entry, it returns null. Both settings views call these only to set a fill colour and draw a rectangle. The names "font" and "game" hide that purpose. The cause is naming only, and the behaviour is fine.

I am renaming rather than adding aliases, because there are few callers and keeping the misleading names would leave the confusion in place. FontValue's field and getter become color and getColor(). In this class, getGame becomes getColor and findFont becomes findColor. SettingsPage and SettingsListView then call the new names. The lookup logic, the white and null contract, and the local selectedFont variable stay as they are. A test should pin down that findColor still returns white when no value is stored, null when the stored text matches no entry, and the entry's colour when it does match.